The goods-selection view model looks up its toasts, format strings and attribute backgrounds by raw integer resource IDs rather than through the generated resource class. Those numbers are unreadable, and they break as soon as resources are added, removed or reordered. The code then silently shows the wrong text or drawable, or crashes. Please make every resource reference in this class symbolic, so each one names the string or drawable it means and stays correct across rebuilds. Behaviour, messages and formatting should stay exactly as they are today. The sibling view models have the same problem and need the same cleanup.

Today GoodsSelectViewModel passes bare integers such as 2131689745, 2131689742, 2131230828 and 2131230829 to postToastResId, formatString and getApplication().getDrawable. The same holds for the selected-attribute hint, the low-stock hint, the quota text and the single and ranged price text. These values are probably what aapt assigned in some earlier build. Nothing ties them to a name, so a resource change anywhere in the module can shift them. The class would then keep compiling while showing another string or drawable, or throw a not-found exception at runtime. A reader also cannot tell which message a toast shows without looking the number up.

The fix is to import cn.com.seldavan.R and replace each literal with its named field. 2131689745 is the "select an attribute" tip in checkAttrSelected, and 2131689742 is the add-to-cart success toast used by both cart paths. 2131689743 and 2131689744 are the selected-attribute and stock formats. 2131689720 is the plain price format and 2131689723 the min–max range format. 2131689725 is the quota format. The two drawables are the normal and selected attribute backgrounds in refreshAttrState. I still need to confirm each mapping against the resource files before relying on it. Wrapping the lookups in a helper or constants class would only add indirection, because R already gives the compile-time names. Resolving resources by name at runtime through getIdentifier would give up the compile-time checking I want here.

Sharing matters. price_format and price_range_format are the same IDs used in BranchMeetingViewModel, RepurchaseViewModel and MeetingViewModel. Those classes get the same treatment, so one shared name should cover 2131689720 everywhere and another 2131689723, and I have to use identical names across files. Each R.string name I use has to match an entry that actually exists. Otherwise the build fails, which is at least a loud failure instead of a silent one. Other view models in the module may still hold raw literals and need a sweep.

The logic around these calls should stay as it is. checkAttrSelected still toasts when the combined key is missing from inventoryMap. The stock hint still appears only when the inventory is non-null, below 10 and hideStock is false. Quota text is still empty unless quota is positive, and the price still switches to the range format only when the min and max prices differ. I am not touching the prefix-matching quirk flagged in the comment on refreshAttrState, because this work is only about resource references.

Format argument counts must line up with the placeholders. The attribute hint and the range format take two arguments, while the price, stock and quota formats take one. If a name maps to the wrong string, the placeholders may not match and formatting will fail or look wrong. That argues for checking each mapping rather than assuming sequential IDs.

For verification, a Robolectric or instrumented test should check a few outputs. Selecting a known attribute pair with inventory below 10 should give the expected stock text. Equal and unequal min and max prices should give the single and ranged price strings. An unselected attribute combination should raise the tip toast. Comparing the resolved strings with what the app showed before guards against a mis-mapped name. A lint or grep check that no 0x7f-range integer literals remain in these view models would keep this from returning.